The screen and action classes take their callbacks through small project-local interfaces (D3.f_2, D3.c_2, D3.a_2) whose only methods have meaningless one-letter names like c, e and a. This makes the code hard to read, and these objects cannot be passed straight to Kotlin code or library APIs that expect ordinary lambdas. ServiceStatusContent and the related trip screens and actions should use Kotlin's standard zero-, one- and three-argument function types with invoke. What they render, cache and save must stay exactly the same. The callbacks will then be readable and will work with standard Kotlin code.

ServiceStatusContent is a three-argument callable. Its c(scope, o1, o2) switches on branch: 0 draws the service card and any other value draws the list item that wraps it. Inside the card it remembers several helper objects through the composer. Three FieldUpdater instances back the hours, interval and last-service number fields. A ProgressFraction feeds the progress indicator, and a UiAction behind the save button uses onUpdate, unitLabel and vehicleState. Each cached object comes back from the composer as Object and is cast to D3.c_2 or D3.a_2 before it is handed to FormFields.numberField, the progress indicator or the button. The onUpdate field and constructor parameter are typed as D3.c_2.

The trouble is that these D3 types are one-off interfaces with opaque method names, even though they only express "function of arity 0, 1 or 3". Kotlin already defines Function0, Function1 and Function3 in kotlin.jvm.functions, each with an invoke method, and any Kotlin lambda or Compose content slot already uses those types. Moving to them gives readable names and lets these objects be used wherever a normal Kotlin lambda is expected, with no adapter in between.

I could wrap each D3 object in an adapter, or make the D3 interfaces extend the Kotlin ones. Both keep two parallel abstractions and leave the unclear names in place. Swapping the types directly is the simpler fix. In this class that means the class implements Function3, c becomes invoke with the same three Object parameters and the same return, and onUpdate plus every local that holds a cached callback becomes Function1 or Function0. I also update the field comments on branch and vehicleState so they refer to invoke() instead of c(). The body logic stays untouched: the composer.R/p calls, the changed-flag checks, the weights, the 3072 flag and the localized labels are not edited.

The risk is at the cast sites. The composer hands back whatever was stored earlier, and the code now casts it to Function1 or Function0. If FieldUpdater, ProgressFraction or UiAction do not implement those interfaces, the failure is a ClassCastException at runtime rather than a compile error. So those helper classes have to move to the standard interfaces in the same change, with their single methods renamed to invoke. OdometerUpdateAction, TripSummaryScreen, TripsScreen, DataAction and HostAction follow the same pattern. Every receiver of these callbacks needs to accept and call the new types, including FormFields.numberField, the button composable, the ExpenseComponents fields and anything that used to call .e(...) on onUpdate. I still need to search for remaining references to D3.f_2, D3.c_2 and D3.a_2 and for calls to c, e or a on them, so that no caller is left implementing or calling the old names.

Boxed arguments stay as they are. invoke still receives Object parameters, so casts such as treating the third argument as a Number keep working. Likewise, the return value is still kotlin.Unit.INSTANCE where the old methods returned it.

A test should build a ServiceStatusContent with a recording Function1 for onUpdate. It should confirm that the object is a Function3, and that the FieldUpdater, ProgressFraction and UiAction instances cast cleanly to Function1 and Function0. Triggering the save action should call onUpdate.invoke exactly once. A similar check on OdometerUpdateAction.invoke should confirm that it saves the vehicle with the new odometer reading and passes the localized message to onUpdate.